The text-span builders in TextSpanFactory, and several other classes, build string locals that nothing ever reads: leftover debug messages such as "this is original text: ", "boldSpanList size: " and a message built in an empty catch block. They are dead code and add noise and a little allocation work. They should go. What each method returns and stores must stay the same.

In buildBoldArabicText and buildBoldNumberText, the locals s0 and s1 only concatenate the input text or the size of boldSpanList into strings that are never used. In the bold-span loop of buildBoldNumberText, the catch for IndexOutOfBoundsException builds a string s from the exception and drops it. None of these feed into the spannable or the offsets. The pattern repeats elsewhere: applyBold, SurahJson, SuraReader, AyahParser, ThemeStore, ReminderScheduler, DownloadPlanner, AlarmReceiver, AyahActions and FileSelectionStore all hold similar unused message strings.

I can't turn them into real logging calls, because that would add output nobody asked for. So I just delete them. Each expression is a plain concatenation with no side effects, except where it calls toString(), size(), getAction(), getName() or toArray() on objects that were already used. Removing them cannot change behavior. The catch block in buildBoldNumberText becomes empty, and it must keep swallowing the exception so bad span ranges are still skipped. In FileSelectionStore, editor.commit() must still run even though its result is no longer stored. In AyahActions, the unused HashSet and its import go too. A test that compares span positions and typefaces for sample tagged text, including empty text, should still pass unchanged.